The orientation paths for a program (the `odf-orientation-paths` handler) are not robust to cyclic year links. When two years under the same program each list the other as a next year, building the paths for that program can apparently run without end instead of returning. Data like this can be entered by editors, so the handler should always terminate. It should still report the real span of years and give exactly one path for a straight first, second, third year chain, even when such a back-link exists.

The handler probably builds paths by starting from each first year and following `nextYears` links depth-first, extending the current path with every successor. If nothing records which years are already on the current path, a back-link such as a third year pointing to the second keeps reopening the same years, and the walk never finishes. I still need to read the traversal to confirm exactly where the recursion or loop happens and whether `previousYears` is also followed.

The fix I want is to end a path when the next year is already on it, rather than skip that year everywhere. A single global visited set would also stop the loop. But it would wrongly cut off legitimate paths that share a later year through different branches. Tracking the years on the current path keeps those shared years reachable while still breaking the cycle. The min and max year values should come from the years actually reached, so the cycle does not affect them.

The test adds a program "Licence Chimie" with three containers of nature annee and period codes annee1 to annee3. It links C1 to C2 and C2 to C3, with C3 pointing back to C2. It runs the handler with viewName=main inside a preemptive 30-second timeout, so a regression fails rather than hangs. The output must contain `minYear="1" maxYear="3"` and exactly one `<path` element. That pins down both that the walk terminates and that the cycle produces no duplicate or extra path.